The settings screen calls the utility library through one-letter methods: `AppUtils.h()`, `AppUtils.a()` and `AppUtils.k(true)`. Nobody can tell from the call site what these do. The same unclear names, plus a class called `d_2`, appear in the other settings screens, the user centre, the one-tap login helper and several network observers.

These calls should use the library's descriptive API (is the app a debug build, get the app name, relaunch the app). Each screen must behave exactly as it does today. Readable calls matter because they decide what debug-only rows are shown and what users see in dialogs.

In `initView`, the two environment rows `f` and `e` are shown only when `AppUtils.h()` returns true. The comment above them says they are debug-only, so `h()` is the debug-build check. The clear-cache dialog builds its message from `AppUtils.a()` followed by the cache size, so `a()` supplies the app name. `applyStyleChange` calls `AppUtils.k(true)`, and the night-mode comment describes this as the step that runs 300 ms after the style mode is set, which makes it a relaunch. I am replacing these with `isAppDebug()`, `getAppName()` and `relaunchApp(true)`. That comment also has to be updated so it no longer names `k(true)`.

I am not adding a local wrapper over the short names. A wrapper would keep the unclear calls in place and leave every module to map them again. Calling the named API directly is cleaner, and the other modules already need the same treatment. `MoreSettingActivity`, `UserCenterFragment` and `GGPhoneNumberUtils`, the `subscribeWithSuccess` helper and the award, free-status and idea observers all use `d_2`. `GGPhoneNumberUtils`, the helper and the observers also call `ToastUtils.t`/`u`, and `GGPhoneNumberUtils` calls `LogUtils.m`/`v`. Those become `AppUtils`, `showShort`, `e` and `i`.

The risk is a wrong mapping that quietly changes behaviour. For example, the debug rows could start showing in a release build, or a toast meant only for debug builds could reach users. Tests should pin down four things:
- The environment rows on this screen and `debugView`/`environmentView` on the other screen are visible in a debug build and gone in a release build.
- The cache dialog text starts with the real app name.
- Toggling night mode still relaunches the app.
- Error toasts in the observers appear only in debug builds.

The binding field names `f`, `e`, `q` and `r` are also unclear, but renaming them is outside this change.